The search empty-state binding is typed to the detail screen's view model, so it cannot be bound to the bookmarks view model. Its query and results are really a paged list. The binding's view-model variable and setter should accept the bookmarks view model so the empty view can show for bookmark searches.

Today BaseItemDetailBinding declares its viewModel field and abstract setViewModel with DetailViewModel. The concrete ItemDetailBinding casts the results live data to ResultPage and checks results.items.size() to decide whether rootLayout, the empty view, is shown. The layout this binds is driven by the bookmarks screen, whose results come as a PagedList. So the variable type is wrong for its real caller. Casting the bookmarks model into DetailViewModel at the call site is not an option, because the types differ.

I retype the field and the abstract setter to BookmarksViewModel. In ItemDetailBinding I update the override, the local model, the cast in setVariable for id 2, and the results type to PagedList, where size() replaces items.size(). The icon style type changes to BackgroundImage as well. The null case still counts as zero items. A test should bind a BookmarksViewModel whose results list is empty and check that the empty view is shown. With a non-empty list, it should stay hidden.